The accounts list fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, string lookups, dialog display, activity launches and the Rx chain that rebuilds the list on account changes all go through single-letter methods and types whose meaning is unclear, and one import points at an unexpected JSON package. I want the fragment written against the real Android fragment, RxJava and project APIs, with the same behaviour as today. That covers the tab usage event, the Twitter sign-up confirmation, the offline toast and the live list refresh. That way the next person can follow and safely change it.

Today the fragment overrides methods named b, c, l and s0, stores its arguments through m, and reads them back through G(). It resolves strings with a(int), launches activities with a(Intent), and reaches the activity and fragment manager through B() and N(). The event-bus subscription is built from types like h_2, e_2 and a_2 in g.b packages, chained through a(), a(...), c(...) and l(). None of these names says what it does. The comments are one guide: one says G() "reads the same key that newInstance stored", so it must be getArguments(), and m(args) is setArguments.

I work out each mapping from how the code uses it and from the fragment lifecycle. b(Bundle) finds the activity and wires the list, so it is onActivityCreated. c(Bundle) reads arguments early, so it is onCreate. l(boolean) fires the toc enter usage event when the tab is shown, so it is setUserVisibleHint. s0() detaches from servicesFetch, so it is onDestroy. a(int) with R.string ids is getString, a(Intent) is startActivity, B() is getActivity and N() is getFragmentManager, since the dialog is shown with a tag.

The Rx chain becomes RxJava 2 terms. The predicate that keeps only AccountDataLoader and UserStateLoader events becomes a Predicate in filter. The lifecycle binding goes through compose, and the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The rebuild callback becomes a Consumer in doOnNext, followed by a bare subscribe(). I keep the shape of the existing chain, a side-effect step then an empty subscribe, instead of folding the consumer into subscribe. That keeps the meaning identical to what is there now. ActivityLifecycleProvider.bind(this) probably needs an explicit ConfigHolder type witness inside compose so the generics infer. Errors still have no handler, exactly as now.

A few calls into project classes also need their real names. The JsonUtils import moves to flipboard.json. The confirm dialog takes setDialogListener, and its callback is onPositiveButtonClicked with a DialogFragment parameter. The main-thread post in onDataLoaded becomes FlipboardManager's post. I infer these from the other classes, and I still need to check them against ConfirmDialog, DialogDismissListener and FlipboardManager. If a name is wrong, the override quietly fails to override or the code fails to compile. In the dialog's case that would mean the login never launches.

Edge cases mostly stay as they are. getArguments() can be null if the fragment is created without newInstance, the same risk G() carried. servicesFetch.removeListener in onDestroy still assumes onActivityCreated ran. The case-insensitive thanks check, the "twitter" anonymous check and the network toast are untouched. The extras keys and the "getMyLists?service=" URL keep their exact strings. Renaming the overrides changes which lifecycle calls reach them, so a wrong mapping would break the order in which things run. That is why I match each one to its lifecycle role rather than guessing from the name.

A test should pin down several things. newInstance round-trips argument_is_tab through getArguments. Only AccountDataLoader and UserStateLoader events trigger adapter.setItems, on the main thread. An anonymous user tapping Twitter gets the confirm dialog, and confirming launches ServiceLoginActivity with the service extra and the usage origin extra. Being offline shows only the toast and starts nothing. Destroying the fragment stops a later onDataLoaded from touching the adapter.